When two or more PowerShare push notifications are waiting in the tray, tapping an older one opens the app with the newest message's text, not its own. Someone who taps a notification expects to read what that notification says. Each notification should open with its own body, and the tests should cover the case where several messages arrive before the person taps the first one.

MyFirebaseMessagingService builds the content intent with the body in its extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So every notification already in the tray opens with whatever body arrived last. The fix is to give each message a distinct request code. I'll derive it from the arrival time, casting System.currentTimeMillis() to int, and keep FLAG_UPDATE_CURRENT. I'm not dropping the update flag, and I'm not keeping 0 with some other flag, because any shared request code still collapses the intents. A per-message code keeps the extras separate. The catch is that two messages landing in the same millisecond would share a code. Truncating to int also wraps, but that only matters if codes collide, which is unlikely in practice.

In the test, tapPush currently delivers one message, asserts exactly one notification, and sends its contentIntent. I'll let it take later bodies that are delivered after the first, with a short Thread.sleep(2) between them so each gets a different millisecond. It then expects 1 + later.length notifications, checks every title is "PowerShare", and taps only the one whose text is BODY. Callers with no arguments behave as before.

The alive-app test then passes a second body, "Your monthly pass ends tomorrow". It asserts the handler's intent still carries BODY, which pins down that the older notification keeps its own text. I'll rename the test to say so.